Null-parameter checks across the app are made through an odd `w9.Intrinsics` helper. It is called with the parameter name first and the value second, and in some files it is reached through single-letter methods such as `f` and `b`. This is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime intrinsics with the usual argument order, consistently in every file.

In this chart view, the constructor, the colour-setup path and `setAnalyticsTracing` all call `w9.Intrinsics.checkNotNullParameter` with the name string first and the object second, for example ("context", context). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. It is unclear what contract the `w9` class really has, so relying on it is fragile. A future edit could also easily swap the arguments again. Other files in the app make the same mistake, and some call `Intrinsics.f` and `Intrinsics.b`, which are the not-null check and the equality helper (`areEqual`) under unreadable names.

I am moving everything to the real Kotlin intrinsics: I swap the import and reorder the arguments so the value comes first and the name string second. The name strings stay exactly as they are, including "<set-?>" for the setter and "onClick" for the Function0. I considered keeping `w9` and only fixing the order at each call site, but that keeps a non-standard dependency in place. The same edit has to happen in every file that imports `w9.Intrinsics`. I still need a project-wide search to confirm that no caller of `w9` remains before that class can be dropped. A test should check that passing null for `context` or `onClick` throws a NullPointerException whose message names that parameter.